Screens that ask for landscape don't turn the screen in the start command's simulated device, which stays portrait. So the landscape picture chooser lays out wrongly, and tapping a tile doesn't open its preview and select it the way it does on a phone. The start command should turn the screen so this flow works and can be tested.

Today the start harness picks the target activity from the resolved intent, moves the front screen to paused, and resumes the new top screen. It never looks at the screen orientation the activity asks for, so the Robolectric qualifiers stay portrait whatever the manifest or setRequestedOrientation says. The landscape chooser therefore lays out as if upright. I want the device to turn as Android does. When a screen opens, it turns by the manifest's screenOrientation. Before the top screen resumes, it turns by the orientation the screen requested, or the manifest's value if that is unspecified. Turning back to upright matters too, so the screen beneath a closed landscape one resumes in portrait. Qualifiers should only change when the state actually differs, to avoid needless configuration churn.

The test goes in DebugScreensTest, using the returning user and a phone-sized qualifier. It opens "Several pictures, landscape", confirms and grants the permission, taps the first picture tile, taps 选择 in the preview, and steps back. After the last "Step back", the printed output should show "确定 1", which proves the tile was selected.